Several names in the code don't say what they hold. In the scale adapter, the map of discovered devices keyed by address is called `list`. Elsewhere there are names like `t`, `i`, `isTrue` and `requestCode` (which actually carries an error code). These names mislead readers about what the code does. They should be renamed to describe their contents, with no change in behaviour.

BluAdapter's constructor and updateList both take a Map<String, BroadData> and copy its values into mList, which is the adapter's own row list. The parameter is named `list`, so in the same method `list` is a map and `mList` is a list. The activity's field has the same problem: it is a HashMap named mList, keyed by device address. I'll rename the parameter to `devices` and the activity field to mDevices. That way map-versus-rows is obvious, and the activity field no longer looks like the adapter's field.

This is purely a rename. The copy loop, clear(), and notifyDataSetChanged() stay as they are. I'm doing related renames in the same pass: onItemClick's `i` and `l` become `position` and `id`, `requestCode` becomes `errorCode`, `t` becomes `response`, `isTrue` becomes `handleToggle`, and the methods that actually do work get verb names. Every caller of the renamed private methods has to be updated too. Behaviour should not change, so existing tests should pass unmodified. A check that updateList still rebuilds the rows from the map's values is enough.